The tab row in MainActivity sets up its focus zoom with a bare number. A reader cannot tell what zoom size that number means without looking it up. The call should state its intent by name, and the focus zoom that users see must stay exactly the same.

MainActivity builds its tab row from a HorizontalGridView with an ItemBridgeAdapter. It then calls FocusHighlightHelper.setupBrowseItemFocusHighlight(bridgeAdapter, 3, false). The 3 is a zoom factor index from leanback, but nothing at the call site says which size it is. The value is only meaningful against the constants in androidx.leanback.widget.FocusHighlight. The ranking screen has the same problem with a literal 4, so I am cleaning that one up too, using ZOOM_FACTOR_XSMALL.

I want to replace the literal with the library's named constant, FocusHighlight.ZOOM_FACTOR_LARGE, and not define a local constant. The library name is the one readers will search for, and it cannot drift away from the leanback definition. That means importing FocusHighlight next to FocusHighlightHelper. The constant should carry the same value as the literal, but I still need to confirm that LARGE really is 3 in the leanback version we use. If it is, the generated bytecode and runtime behaviour stay identical. The useDimmer argument stays false. A quick manual check is enough: focusing a tab should scale it exactly as it did before.